The switch statements in VRElement that branch on `dcm_type` have trailing comments on many case labels that show the numeric type codes as character escapes such as '\b', '\n' or '\033'. These comments say nothing about DICOM value representations. They suggest the code is switching on characters, and they are inconsistent, since `case 22` has none. Please remove this noise so the case labels read as plain type codes. Reading, writing and header-length behaviour must stay exactly the same.

Several places in VRElement switch on the integer `dcm_type`. These include the explicit-VR header writer that emits `lpad` and a 4-byte `datalen`, `writeVRData`, the value reader that dispatches to `readFragments`, `readSequenceItems` or `readUnknownTypeValue`, and the header parser that skips 2 bytes, reads an int and sets `headerLength` to 12. Many case labels carry comments like `// '\030'` that print the integer as a C-style character literal. To anyone maintaining DICOM code, 24 shown as '\030' or 10 as '\n' means nothing. It hints at character semantics that do not exist, and `case 22` has no such comment beside its neighbours, which makes the pattern look accidental.

The lowest-risk fix is to strip these comments and leave every label value and every branch body as it is. I could go further and replace the literals with named constants for each VR, since `DDict.getTypeName(dcm_type)` suggests the dictionary knows these types by name. But I would first need to check which constants, if any, exist and how they map. That is a separate refactor and it touches behaviour-critical dispatch, so I keep this pass purely cosmetic. The fall-through groupings, for example 0, 8, 10, 22, 24, 27 and 29 in the header writer, must stay intact.

Because only comments change, the compiled logic should not change. Existing read/write round-trip tests are the right guard. A test should confirm that explicit-VR output for OB, OW, SQ and unknown types is byte-identical, and that parsing still yields `headerLength` 12 with the correct `dataLen` for those codes.